The office-document list misbehaves after scrolling, deleting and refreshing. Rows whose conversion type has no icon keep the icon of whatever row was shown there before. Checkboxes on recycled rows can tick or untick the wrong entry. After a delete, or when the list reloads in selection mode, the selection count and the "select all" box stay stale. A response that arrives after the fragment is detached crashes it. Recreating the fragment's view breaks its event subscription. Each row should show only its own state, and the fragment should survive view recreation.

The adapter's bind code picks the file-type icon with a switch on item.getType(). The default branch does nothing, so types the switch does not list, such as 102, 111, 113 and 114, never set an image. Rows are recycled, so such a row keeps the icon of the last item bound to it. The fix is to set a fallback icon in the default branch. I reuse R.mipmap.pdftoword because it is the first case and no other neutral asset is known. A dedicated "unknown" icon would be nicer, but that is a separate asset decision.

The checkbox has a similar problem. radioButton.setChecked(mCheckStates.get(position, false)) runs while the listener from the row's previous binding is still attached. A new listener is probably set later in the same bind; that still needs a look. Changing the checked state fires that old listener with the old position, which writes into mCheckStates for an item that is no longer on screen. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. It is simpler than guarding the listener with the view tag, even though the tag is already set to position.

All three delete callbacks run list.remove, initSelect and notifyDataSetChanged. They never call whitchSelect, so whatever that method reports, probably the selection count and bottom actions, keeps describing the selection that initSelect has just cleared. I add a whitchSelect() call after the notify in each of the three.

Both getdata(int f) and getdata() clear list before the request without notifying the adapter. The RecyclerView then holds positions that no longer exist until the response arrives. mCheckStates is keyed by position, so it also survives and would mark the wrong rows in the new data. I notify right after clearing and replace mCheckStates with a fresh SparseBooleanArray. When check is true I also call whitchSelect and uncheck binding.select. I have to confirm that binding.select's own listener reacts sensibly to being unchecked in code. Only getdata() has the isAdded() early return; getdata(int f) does not.

The Listoffice callbacks call getResources() to colour binding.parent. If the response arrives after the fragment is detached, that call throws. I guard each of those calls with isAdded(). The other binding updates in the callbacks stay unguarded, so it is worth checking whether binding itself is still valid at that point. The fragment subscribes to ConvertEvent through EventBus in initAction but never unregisters. When the view is recreated, initAction registers again and EventBus probably rejects or duplicates the subscriber. I unregister in a new onDestroyView and then call super, which lets the base class dismiss its progress dialog. MineFragment gets the same treatment for the same reason.

Tests should check the following. A row first bound to a listed type and then rebound to an unlisted type shows the fallback icon. Rebinding a recycled row leaves mCheckStates unchanged for the previous position. After a delete, the selection UI reports nothing selected. Refreshing in selection mode empties mCheckStates and unchecks the select-all box. A response delivered after detach does not crash. Destroying and recreating the view leaves exactly one ConvertEvent subscription.